When a reader adds a note from the book reader, the note editor does not open with the right data. The task reaches through a chapter locator for the chapter id, and it reads note accessors that no longer match the note class. The editor should open with the current chapter and the note's start and end indices, digest and content. The recommend action should also use the current chapter.

Today NoteEditTask reads the chapter id through reader.chapterLocator.getChapterId(). The reader now keeps its position in plain fields such as chapterId, contentId and chapterIndex, so the chapter id should come straight from reader.chapterId. RecommendBookTask reaches the chapter the same way and needs the same fix. Its old comment warns that chapterLocator is read without a null check, which is probably one reason to stop going through it. The task then fills the intent from bookNote.getStartPosition(), getEndPosition() and getChapterId(). The BookNote test reads the note through getStartIndex(), getEndIndex() and getChapterTitle(), so I will use those accessors.

There is one subtle point. CHAPTER_ID_TAG would then carry the chapter title, not an id, because the note's constructor is given a title in that slot. The intent keys startPosition and endPosition stay the same, so BookNoteEditActivity needs no change. I still need to check that it reads CHAPTER_ID_TAG in a way that accepts a title. The guard on bookNoteAdapter and currentPage, and the transformOffset2 mapping, stay as they are. A test should check that the indices and chapter title survive the parcel into the intent extras.